The video detail screen no longer builds or behaves correctly now that the comment, like, reward and video-info responses carry their status code as text instead of a number. The check for the success code 9000 has to work with the text form, so that lists and video info still load only on success. Playback should also loop the clip instead of stopping after one pass, matching the other video screens. Paging triggered by scrolling must still fetch more comments, likes and rewards. Without this the screen fails to compile and the lists stay empty.

Right now every reply handler on this screen tests `response.body().getCode() == 9000`. That covers the reward, like and comment lists and the video-info request that fills `infoData`. The response models probably now hand back the code as a String, so that comparison no longer compiles. Even where it does compile, it would be comparing the wrong kind of value. The rule stays the same in each handler. A non-null body with code 9000 and a non-empty result fills the adapter with types 1, 0 and 2. Anything else passes null with the same type. Only a success may assign `infoData`, and reporting, gifts, the double-tap like and the reward call all depend on it.

I'll write the check as `"9000".equals(response.body().getCode())`. Putting the constant first means a missing code is simply treated as failure and does not throw, so the null path still runs. The alternative is calling `getCode().equals(...)`, which throws on a null code. Parsing the code back to an int throws on any non-numeric value. Either way the null path would be skipped on a bad reply. The code as text is still matched exactly, so a padded value like " 9000" counts as failure. I think that is acceptable.

For playback, the clip should repeat. After `setVideoPath` and `start()`, and only when `infoData` is non-null, I'll run the helper that sets looping once the player is prepared. The sibling screens get the same call in their own video setup. Its odd name is unclear, but it takes the activity and has to be run right after start. The scroll listener's paging calls need to reach `requestCon`, `requestLike` and `requestPay`. So I'm adding static package-level methods that take the activity and the `more` flag. They map 000 to comments, 100 to likes and 200 to rewards. The other activities get the same trio, and some fields there lose `private` so the listener can reach them. UserVidoeInfoActivity also drops the string conversions on counts and now takes `getData()` directly, which fits the model changes.

A test should cover several cases. A "9000" reply with a non-empty result must call `setData` with the right type. An empty result, another code, or a null code must pass null. `infoData` must stay null unless the code is "9000". The looping helper must run only when `infoData` is non-null. Each accessor must route to the matching request with the flag unchanged.